When a management report is requested, the HTML report looks no different from the development report, because the transform only chooses between the development list sheet and the default style sheet. Management reports need their own HTML layout, so a management report has to use the management style sheet.

Today writeTransformed picks the HTML style sheet from a single check. If wc.getMelriRixDevelopmentReport() is set, it uses NL_WK_DEVELOPMENT_XSL, and otherwise it uses NL_STYLE_SHEET_LOCATION. A management run probably sets both the manager flag and the development flag on the WriteContext, since management is treated as a kind of development report. That means a plain swap of the branches would not work. The manager check has to come before the development check in the conditional, so that a manager report gets NL_WK_MANAGEMENT_XSL and a development-only report still gets the development sheet. The TEXT path is not touched.

The PDF writer chooses between management and development sheets on the same flag, so the two paths stay consistent. I also need to update the doc comment. NL_WK_MANAGEMENT_XSL has to exist in WebtoolAppUtil and the sheet file has to ship with the other sheets, and I still need to check that. A test should pin down three cases. A context with both flags set must resolve to the management sheet. A context with only the development flag must resolve to the development sheet. A context with neither flag must resolve to the default sheet.